Layout code across the SDK decides between its two layouts by comparing `GameConfig.getInstance().screen_orientation` against bare numbers, 1 and 2. Someone reading `OtherGameAdapter` or the shop, settings, nearby and game-list screens cannot tell which number means portrait and which means landscape. The checks should say which orientation they mean, so the layouts are easier to review and harder to mix up. Runtime behaviour must not change.

In `OtherGameAdapter.getView`, a new cell is laid out in one of two ways. When `screen_orientation` equals 1, it inflates `info_othergame_item` and sizes the cell 106 by 100 with a 65 icon. When it equals 2, it sizes the cell 106 by 125 with an 80 icon. Any other value matches neither branch. The same literal pattern repeats in `DiamondItemView`, `PowerItemView`, `GoldItemView`, `SettingsDialog`, `NearbyActivity` and `GameListActivity`, and in further files. I want the two numbers to read as portrait and landscape.

I could add constants to `GameConfig`. However, Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` already carry the values 1 and 2. They are probably the source of `screen_orientation` in the first place, though I still need to check where `GameConfig` fills that field. Using them keeps every comparison numerically identical, so behaviour cannot shift. Each file then only needs the `android.content.res.Configuration` import and the two comparisons rewritten. The branch bodies stay as they are.

Values outside 1 and 2, such as an unset field, still fall through both branches exactly as before, and I am not changing that here. The existing comments that speak of "orientation 1" and "orientation 2" stay accurate. A test should set `screen_orientation` to 1 and check that the adapter produces the 106 by 100 cell. It should then set it to 2 and check for the 106 by 125 cell with the 80 icon.